The networking layer is referred to by different names in different parts of the app. The login view model reaches its Retrofit clients through one holder class and wraps raw JSON replies in one response wrapper. Other view models use a different holder name for the same kind of thing. This makes the code harder to follow and to search. The shared holder and response wrapper should now have one consistent name each, and the login code should use them. Every request, parameter, success check and result should behave exactly as it does today.

Today this `LoginViewModel` imports `ApiClient` and `JsonResponse` from the `unnamed` package. Every network call goes through a static field on `ApiClient`. `refreshSession` and `loginByMobile` use `accountApi`, and `loginWithMap` uses it too. `isLoggedIn`, `loadUserInfo`, `activate`, `prefetchUrl` and `fetchAd` use `commonApi`. `sendSms` uses `smsApi`. Most of these `map` the raw string through `new JsonResponse(...)`, branch on `isSuccess()`, and sometimes read `getData()`. `loginWithMap` builds the wrapper from `jsonObject.toString()` before it parses `toJSONString()` into `LoginResultInfo`.

The need is about naming, not behaviour. The holder of Retrofit clients and the response wrapper are being consolidated under `ApiEndpoints` and `ApiResponse`. `CollectionViewModel` moves from `ApiClient.apiService` to `ApiEndpoints.apiService`. Another `LoginViewModel` moves from `ApiServices.apiClient` and `ApiServices.mobileClient` to `ApiEndpoints`. A new `ApiService` Retrofit interface is documented as the base that the `ApiEndpoints` clients are built on. So this file has to follow. Otherwise it keeps pointing at `ApiClient` and `JsonResponse`, which probably no longer exist once the other files switch over.

I could keep `ApiClient` as a thin alias that forwards to `ApiEndpoints`, and do the same for `JsonResponse`. That would limit the change to fewer call sites. But it leaves two names for one thing, and that is the confusion we want to remove. Several modules already need touching anyway. So I rename the imports and each call site directly. I keep the field names `accountApi`, `commonApi` and `smsApi` as they are, and I keep the methods called on them (`checkLoginStatus`, `queryStatus`, `getUserInfo`, `activate`, `get`, `getAd`, `sendSmsCode`, `loginByMobile`, `loginWithParams`). `ApiEndpoints` still needs a look to confirm it exposes those three fields with the same Retrofit interfaces. It also has to return the same observable types: `String` for most calls and `JSONObject` for `loginWithParams`.

The wrapper swap is a plain type rename. `ApiResponse` has to accept the same string constructor and offer `isSuccess()` and `getData()` with the same meaning. If its success test differed, each `map` step would silently change outcomes. That affects the "1"/"0" results of `isLoggedIn` and `activate`, the `setSendSucess` flag in `sendSms`, the `AdResult` parse in `fetchAd`, and the `syncCookies()` plus `CacheCleaner.clear()` path in `refreshSession`. I should also check that `ApiResponse` tolerates the same input edge cases that `JsonResponse` did, such as an empty or malformed body. An exception thrown there now surfaces in the subscriber's error handler, and that must stay unchanged. Local variable names like `jsonResponse` can stay; renaming them adds noise without value.

Beyond this file, every other user of `ApiClient`, `JsonResponse` and `ApiServices` in the project has to move too, or the build breaks. A project-wide search for those three names is needed before the old classes are retired. The `KeyValueStore` write of `login_mobile_phone` in `loginByMobile`, the `SharedPrefs` `isActivating` flag, and the scheduler setup all stay as they are.

A test should pin down that the login flows behave identically. A successful check-status reply should yield the same LiveData value and trigger the cookie sync. The `queryStatus("1")` response should map to "1" or "0" exactly as before. A failed SMS send should still produce `SmsResultInfo` with the send flag false. A mocked `loginWithParams` returning a success `JSONObject` should still parse into `LoginResultInfo`. At minimum, a full compile of all modules confirms no reference to the old names remains.